Nothing checks that the settings screen handles serial devices correctly. The port choices for the payment terminals should offer every serial port the console can see, show the port already saved for each device, and write a newly chosen BCA port and a serial printer setup back to PaymentConsole.ini. Without a test, a wrong or lost port setting would go unnoticed until a device stops responding at the till.

The serial test class already has fixtures for the BCA, Mandiri, MyPTM, RFID and printer ports and drives panels through show and press. I want one more test that opens ConfigPanel with the BCA port blanked through settings(base, "EDC/BCA_Port="). It checks three things. The cmbBcaPort items include all four device ports, which shows the list comes from the ports the console can see, not just the saved values. cmbMandiriPort still shows the mandiri port. Saving writes the new choices. I set cmbBcaPort to bca, cmbPrinterMode to "Serial" and txtPrinterPort to the printer port, then press the save button.

Save has no handle of its own, so I reach it the same way the web-service settings test will: the last child of the panel is the button row and save is its third child. That is fragile if the layout changes, but it keeps the two tests consistent. After saving I read PaymentConsole.ini and check "BCA_Port = ", "Printer_Mode = 1" and "Printer_Port = " with the chosen values. That pins down that "Serial" is stored as mode 1. I need to import Composite for the cast.